On the live contribution leaderboard, rows below the top three sometimes show a medal icon and a coloured score. This happens because their views were reused from a top-three row and keep that row's styling. Rows from fourth place down should show no medal and keep the score's normal text colour, however the list is scrolled or refreshed.

In `convert`, `LiveBoardAdapter` sets the rank number, name, contribution and head image for every row. The medal image on `mIvRankNum` and the text colour of `mTvRankGrade` are set only inside a switch on `getLayoutPosition()`, with cases for 0, 1 and 2 and no default. The existing comment says this outright: other rows keep whatever the recycled view held last. After scrolling, a holder first bound at position 0–2 and then rebound lower still shows the medal and the parsed colour.

I need a default branch that clears the image with `setImageDrawable(null)` and puts the grade colour back. I don't want to hard-code a colour, because the layout's default for the grade text probably isn't known here and could change. So before the switch I read `getTextColors()` the first time a view is bound and keep the `ColorStateList` in a view tag keyed by `R.id.board_tv_grade`. The null check matters: once a view has been recoloured for a top-three row, reading it again would capture the wrong colour. The first bind of any holder happens before any recolouring, so the stored value is the original. That key has to be a real id resource, which it is if it is the TextView's own id; this still needs a check. The comment also needs updating. A test should bind position 0 and then a later position on the same holder, and check that the medal is gone and the text colours match the originals.